When the compat setup runs more than once in a session, for example a client start that leaves out the cultist followed by one that includes it, the entity patch provider registry probably keeps stale or duplicated entries. Each start should leave only the providers for that start's loaded mods.

The test setup currently runs a dedicated-server start without the cultist, records what it sees, and then does a single client start with nothing excluded. It already checks that the renderer registry ends with 9 entries after that client start, but nothing checks the size of EpicFightCapabilities.ENTITY_PATCH_PROVIDERS. So a second start that adds the same providers again, or leaves behind entries from an earlier start, would go unnoticed. A client start that runs right before another client start is the case most likely to show the leak, since both register the same client-side providers.

I want the provider registry rebuilt or deduplicated on each start, matching how the renderer count already ends up as expected. The fix probably belongs in the start or registration code and still needs a look there. In the test, I add an extra client start that excludes the cultist before the full client start. I then assert that the provider map holds exactly 10 entries next to the existing renderer count of 9. That pins down that the final start alone decides the registry contents, with no carry-over from the earlier one.